The HTTP helper from com.zhy.http.okhttp is referred to everywhere as b_2, a name that tells readers nothing. In TaskActivity and across the app, calls to load the task list or report face failures are hard to follow. The entry point should carry a readable, meaningful name, used consistently wherever requests are made or the client is set up.

TaskActivity imports com.zhy.http.okhttp.b_2 and starts two POST requests with b_2.e(). One goes to ApiUrls.taskListUrl and the other to ApiUrls.faceFailUrl. Each sends the token header and a JSON body carrying the signed BaseRequestVo. The class name b_2 says nothing about what it does, and it is the single entry point for all networking in the app. The steps I am taking are to rename that class to OkHttpUtils, rename its client setup method a to initClient, and update every reference. Each call chain stays exactly as it is: the e()/d() builders and the a, c and b calls keep their names and arguments. Renaming those short methods too would mean a much larger, riskier sweep, so I leave them for later.

The class is used well beyond this file. MyApplication configures the client through b_2.a(okHttpClient); that becomes initClient, which is a clearer name for setup. I also need to update the other activities and fragments, including the ones that use the fully qualified com.zhy.http.okhttp.b_2. The check that matters is that the build succeeds with no remaining reference to b_2. The task list request and the face-fail request should then behave exactly as they did before.